Some local variable names in the forum publishing screen are cryptic. The intent that opens the forum selection screen is called `it`, the loop variable over forum items when collecting cover candidates is `i`, and the loop variable in the content-validation check is `fie`. They make the click handler and the publish checks harder to read and review, and `i` looks like an index. Please give them clear, descriptive names. Behaviour should not change at all: same extras, same cover candidates, same validation result.

The publish screen's `onViewClicked` builds an Intent for `ForumPublishSelectActivity` in a local called `it`, puts "fid" and "has_classify" on it and starts the activity. A later case gathers cover candidates by looping over `forumItemEntities` with a variable `i`. It skips entries whose `attaches` is null or empty and appends the rest in list order before calling `SetCoverActivity.navToActivity`. The validation block loops over `publishForumPageData.items_data` with `fie`. None of these names tells the reader what the value is, and `i` in particular suggests an integer index rather than a `ForumItemEntity`.

I'll rename `it` to `intent` and both loop variables to `item`. Each rename is limited to its own block: the Intent lives only inside the switch statement, and each `item` is scoped to its own for-loop, in different cases or methods, so neither clashes with anything else. I'm only renaming. I'm not pulling the attachment collection into a helper or changing the loops to streams, because the aim is readability with no change in behaviour. The skip condition, the extra keys and the order in which attachments are appended all stay exactly as they are.

While in the validation loop I notice that the inner `item.getItemType() != ForumItemType.TEXTIMAGE` check sits inside a branch that already requires the type to be TEXTIMAGE, so it can never be true. I'm keeping that out of this rename and will flag it for its own look. No other code needs to change. Since nothing behavioural moves, the existing behaviour is what to pin: the extras passed to the selection screen, the cover candidate list skipping null and empty attachment lists, and whether `isPublishContent` is set from non-empty TEXTIMAGE content.